Some local names in the follow-discovery grid cell are misleading. The section handed to the follow button and to the click handler is called `cachedSection`, but it may be a freshly built `Section` from the config rather than a cached one. The layout value `remaining` is really the gap above the stacked content. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the bind path, when the config section has a remote id, the view looks the section up on the user with `getSectionById`. If that returns null it falls back to `Section(configSection)`. The result is stored as `cachedSection`, which is wrong for the fallback case: the value only sometimes comes from the user's sections. I'm renaming it to `section`. It feeds both `followButton.setSection` and the `SectionOpener.openSection` click listener, so both uses change with it. The lookup, the fallback and the "follow_discovery" source string all stay as they are, and so does the existing comment about stale state when there is no remote id.

In `onLayout`, `remaining` holds half the leftover height after the avatar and text block, the follow button and the vertical padding. It is added to `paddingTop` as the starting offset, which makes it the top gap, so `topGap` is the clearer name. The comment already describes the value as split evenly above and below the stack. The arithmetic and its integer division by 2 stay exactly the same.

The same naming cleanup happens in the four-up view (its iterator no longer shadows the `sections` property), but this file has no dependency on that. These are pure renames with no behaviour change, so the existing layout and binding tests should still pass. I'm adding nothing new to test.